The appointment parameter class spells its start-time property "starTime" in the field, getter and setter, and every caller has to use that typo. Please fix the spelling to "startTime" throughout, so the calendar sync API reads correctly and matches endTime.

Right now EWSAppointmentParam holds a DateTime field named starTime and exposes it through getStarTime and setStarTime. A comment on the field warns that the field, getter and setter all share this spelling, and that renaming means changing all three plus every caller. The misspelling isn't a behaviour bug. It is friction: it sits oddly next to getEndTime, and anyone writing new code is likely to reach for getStartTime and get a compile error. I will rename the field and both accessors to startTime together and drop the comment, since it only existed to explain the typo.

There is no deprecated alias. The field and accessors are probably only used inside the project, and a clean rename lets the compiler find every use. The callers I know of are EasToEWSCalendarSyncData, which sets the value, EWSTaskUpSyncFolderItems, which reads it, and NxSyncDataConverterTest, which asserts on it for both a timed and an all-day appointment. I still need to check for reflective or serialized uses of the old name. The existing test assertions on the millis values should stay unchanged and pass through the new getter.